The state checks in ChangeSimpleProductVisitor compare contract and contracted product element states against bare integers (1, 2, 4). Readers cannot tell which state each number stands for without looking elsewhere, and the checks stay tied to raw values. The comparisons should read as named states, with the change-product behaviour left exactly as it is today.

Right now the visitor rejects customer and MVNO agreement contracts whose current status state is 4. For each contracted product element it branches on the element's state. If the state is not 1, it may flag onhold services for provisioning. State 2 gets the last-billing-date check. State 4 walks the contracted resources. The nearby comments even talk about "state 4" and "state 2", so the meaning lives in prose rather than in the code. I want to use the named constants on the interfaces instead: ContractStatusI.Deactive for the contract check, and ContractedProductElementI.Onhold, Active and Deactive for the element checks.

The one real risk is a value mismatch. Before swapping each literal, I need to confirm that Onhold is 1, Active is 2 and both Deactive constants are 4 in their interfaces. Otherwise the behaviour changes without anyone noticing. I'll use each interface's own constants rather than one shared set, because the contract status and element state are separate domains. Nothing else should need to change. A test should pin the branch per state: a deactive contract throws ContractStatusActiveOrOnholdRequired, an onhold element skips the block, and active and deactive elements take their respective paths.